The instructions screen that counts down to the exam misbehaves in a few ways. Once the countdown reaches zero the timer keeps running, so the seconds go negative and the question paper can be requested more than once. The timer also keeps firing after the screen is closed. When the server returns malformed question data, the questions already stored on the device are wiped before parsing fails, and the user sees nothing at all. The countdown should stop cleanly and load the paper once. Stored questions should survive a bad response, and the user should get a clear message when loading fails.

Right now `updateTimer` subtracts one from `seconds` on every tick, with no check on the current value. When h, m and s all reach zero it calls `loadQuestions()` if there is a connection, and otherwise shows a toast asking the user to connect. The `Timer` is never cancelled. After the load starts, later ticks drive `seconds` below zero, and `splitToComponentTimes` gets negative input. If the user was offline at zero, the countdown has already passed the point where it could retry. Nothing cancels the timer in `onDestroy` either, so a destroyed activity keeps receiving `TimerTask` callbacks and updating views.

I'll guard the top of `updateTimer`. If `seconds` is already at or below zero, it does not decrement. If a connection is available, it cancels the timer and calls `loadQuestions()`. Either way it returns. This turns the zero state into a retry loop: the offline user who reconnects gets the paper on a later tick, and `seconds` never goes negative. Where the existing zero check triggers the load, I'll also cancel the timer so it fires only once. A new `onDestroy` override will cancel the timer before `super.onDestroy()`. This probably assumes `timer` is always assigned in `onCreate`, and I should confirm that before relying on it.

In the response parser, `databaseManager.deleteQuestions()` runs before any element is parsed. A missing key, a bad `currect` value, or a null from `optJSONArray("category")` therefore leaves the local table empty or only partly filled. The null case surfaces as a `NullPointerException`, which isn't even caught. I'll switch to `getJSONArray` so a missing category becomes a `JSONException`. I'll also parse everything into a list first and only then delete and insert. That way a failure partway through leaves the old questions intact. In the empty-array branch the old behaviour is still to clear the table, so I keep a delete there. The catch will also cover `NumberFormatException` from `Integer.parseInt`, and it will show a toast so the user knows the paper failed to load. The delete and the inserts are still not a single transaction; wrapping them in one would need a change inside the database manager, and I'm leaving that alone for now.

Edge cases to keep in mind: `category` is present but empty, so `get(0)` throws a `JSONException`, which is caught. The timer callback runs on a background thread, so it needs a look whether `updateTimer` is posted to the UI thread before it touches views or calls `loadQuestions`. The offline-at-zero toast only appears on the first tick that hits zero; later retries are silent.

Tests should check several things. The countdown never shows negative values. `loadQuestions` is called exactly once when connected at zero. Going offline and then reconnecting after zero still triggers the load. A response with one malformed element keeps the previously stored questions and shows the error toast. An empty data array clears the stored questions.